The roll result fragment still refers to the old account-manager and alert-dialog packages and calls helper methods on AppUtils and ScreenshotUtil by names that no longer exist. The shared helpers and dialog builder have been consolidated elsewhere in the app, so this screen no longer compiles against them. The fragment needs to work against the current locations and method names, with behaviour unchanged. That covers hiding the keyboard, showing error dialogs, formatting the shared account or card number, capturing the roll container, and saving or sharing the image on both new and old Android versions.

Right now AccountRollResultFragment imports AccountManager from accountstore and AlertDialogBuilder from alerts. Other screens, such as BaseFragment, RenreFenVerifyFragment and ReportAdapter, are moving to app.account.AccountManager and app.dialog.AlertDialogBuilder, so this file has to follow. It also calls several AppUtils helpers by their old names:
- hideKeyboard before sending the request
- showDialog for the error dialog
- formatNumber for the source number in the share text
- saveImageToGallery and saveImageToGalleryLegacy on the save path
- shareImage and shareImageLegacy on the share path

captureRollBitmap also calls ScreenshotUtil.captureView.

The target names are hideCurrentKeyboard, showDialogOnUiThread, localizeNumber, saveBitmapToMediaStore, saveJpegToPictures, shareBitmap, shareJpegViaFile and ScreenshotUtil.capture. The other files already use hideCurrentKeyboard, showDialogOnUiThread and localizeNumber, so those names are consistent across the codebase. I'm renaming call sites rather than adding compatibility aliases in AppUtils. Aliases would leave two names per helper and hide which one is current.

The argument lists stay as they are. The legacy save and share calls still pass the bitmap plus true. showDialogOnUiThread still takes getCallback() and the built dialog. The SDK check still branches on Build.VERSION_CODES.Q, and requestCode 13232 still means save and 12976 still means share. The mode branch in the share text, account number for mode 0 and card number otherwise, keeps its labels and separators. Only the number formatter changes, and I should check that localizeNumber renders digits the same way formatNumber did. captureRollBitmap still looks up roll_container through getActivity(), and that stays.

I still need to confirm that each new method exists with a matching signature and return type. In particular, ScreenshotUtil.capture must return a Bitmap, and the save helpers must accept the boolean on the legacy path. Other callers of the old names elsewhere in the project probably need the same renames.

Any test should check three things. The share text for both modes should still contain the localized source number. A permission result should route to the correct save or share helper on each side of the API 29 boundary. An error response should still show the type-1 dialog after hiding the keyboard and loading.